The adapter behind the merchant lists in FragmentFour and ProfileActivity is still called DashBoardAdapter. The name no longer says what it shows, now that the package is gaining more RecyclerView adapters for notifications and search results. It should carry a name that says it renders a list of merchants. Screen behaviour should stay the same.

FragmentFour builds a LinearLayoutManager and creates a DashBoardAdapter over dashBoardPojoArrayList. It then casts mAdapter back to DashBoardAdapter to attach a DashBoardAdapter.MyClickListener whose onItemClick handles taps. ProfileActivity does exactly the same. With NotificationAdapter and SearchAdapter now sitting beside it in the apdapter package, "DashBoard" is misleading. I am renaming the class to MerchantListAdapter and leaving its data type, DashBoardPojo, as it is. Renaming the pojo as well would spread the change much further for little gain.

In this file the work is mechanical. I change the import, the constructor call, the cast, and the nested MyClickListener reference. The click handler body and the layout manager setup stay untouched. ProfileActivity needs the same edits. I should probably search the project for any other remaining DashBoardAdapter references so nothing still points at the old name. No behaviour changes here. The check is that both screens still compile, populate their lists and respond to item taps.